Many menu and context-menu actions repeat the same boilerplate: each one registers itself as a selection observer and rewrites the same "enable only when something of type X is selected" check. This makes every action longer than it needs to be and lets the copies drift apart. The wanted outcome is that each action states the selection type it needs in one line, with the enabling behaviour unchanged.

FilterVisible implements IEventObserver only so it can register through SelectionObserver.add for IMerlinObj. It calls update(null) once in the constructor, and on each event it sets itself enabled when the selection is not deep-empty of that type. ReducePopulation, NewAgentSeeds, CleanupRooms, AddBackgroundQuad, SeparateGeom, RandomizeOccPositions, AddOccupantSourceAction and AddOccupants all carry the same constructor and update method. The only difference between them is the class they pass. I'll give SelectionObserver a helper, enableOnSelected(op, type). It registers the op, applies the isDeepEmpty check on each selection event, and does the initial evaluation, so each action keeps a one-line constructor. Every other kind of observer can keep using add as it does now.

The helper must still run the check once at registration, as update(null) did, or actions built before any selection change would show the wrong state. Once the IEventObserver and Events imports go unused they get dropped, along with the implements clause. In files that no longer need MerlinApp it is probably worth checking whether the import can go too. A test should pin down that each op is disabled with an empty selection, becomes enabled after selecting an object of its type, including one nested inside a group since the check is deep, and is disabled again after the selection is cleared.